The downloaded-images tab shows an empty grid on first launch, even after the user grants storage access. The storage permission is requested when the tab is built, but the folder is listed right away, before the user answers the dialog. Once granted, the list is never refreshed until the app is restarted. After a rotation, the tab also hands back a view that belongs to the destroyed activity. The tab should list the folder's images as soon as access is granted, and it should show a working view after a rotation.

Today onCreateView calls setRetainInstance(true) and builds the view only when rootView is null. Inside that branch it calls ActivityCompat.requestPermissions, then at once creates imageList, the StringPair, finds gridView and emptyView, scans folderPath, and sets a VideoListAdapter on the grid. requestPermissions does not block. On a first run without access the scan sees nothing, and because rootView is cached on the retained instance, nothing scans again. Also, when a rotation creates a new activity, the retained fragment returns a view inflated against the old activity's context. The static gridView and emptyView still point into that old view.

For rotation, I rebuild when rootView is null or when rootView.getContext() differs from getActivity(). A new activity then gets a fresh inflation and fresh static fields, and repeated calls within one activity still reuse the cached view. For the permission case, I could override onRequestPermissionsResult. But the request is made through ActivityCompat on the activity, so the result goes to the activity, not to this fragment. Routing it down would mean touching the activity. It is simpler to note, right after the request, whether access is missing, and keep that in a listedWithoutAccess field. Then in onResume I check the permission again. The dialog pauses the screen, so onResume runs after the user answers. If access is now granted, I clear the flag, rescan into imageList, make a new VideoListAdapter and set it on gridView. The flag means the rescan happens once and not on every resume.

Edge cases: if the user denies, the flag stays true and every later resume checks again. That is cheap, and it picks up a grant made later in system settings. If access was already granted at creation, no rescan happens. onResume uses the static gridView, so it must be the current one. The rebuild on a new activity makes sure of that. The comments that call the static fields "first-time" replacements need updating, since a rescan now replaces the list too.

The same pattern applies to StatusFragment, VideoListFragment and WhatsAppStatusFragment, and I change them together so the tabs behave the same. A test should cover three things. With permission denied at creation and then granted, the grid's adapter holds the folder contents after resume. A second resume does not rescan. After a configuration change, onCreateView returns a view whose context is the new activity.